The update helper checks the Android version against the bare number 26 in two places: before asking for install-from-unknown-sources permission, and when building the APK install intent. That literal is hard to read and easy to get wrong. Express the checks in terms of the named Android release, with behavior unchanged.

In UpdateUtils, checkFile compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls and showing the NoticDialog. The install path compares against 26 again before setting the data and type to the package-archive MIME type and adding FLAG_GRANT_READ_URI_PERMISSION. A reader has to remember that 26 means Android 8.0, and the two checks have to stay aligned. Nothing is broken at runtime, so this is a readability cleanup. Build.VERSION_CODES.O is exactly 26, and the comparison stays >=, so both branches apply to the same devices as before.

I'm using the framework constant rather than a local named constant because lint and other developers recognize it, and it documents the API level where canRequestPackageInstalls appears. Other bare SDK numbers in this file, such as a check for 24 around FileProvider, still need a look for consistency. There is no new logic to test. At most I'd confirm that the permission prompt and install intent still behave the same on an API 26 device and on one below it.